The translation picker in settings can show the same translation more than once, or show raw asset paths rather than translation names, when the asset listing returns nested entries. Each bundled translation should appear exactly once by its plain name, with "None" still first, so a pick stores a sensible translation_name.

Right now items() takes whatever getAssets().list("Translation") returns and copies it straight into the array after "None". If an entry comes back as a path like "Name/file", the row shows the path. If several entries share a folder, the same translation is listed several times. When the listing throws an IOException, the exception is dropped silently and only "None" is returned. I want the first path segment of each entry, deduplicated. I also want the original order kept, so a LinkedHashSet seeded with "None" fits better than sorting or a plain HashSet. Filtering out entries that contain "/" would lose translations that only exist as nested files, so I keep the first segment instead of discarding the entry.

On failure I still want just "None" returned, but I'll print the stack trace so the error can be seen. One side effect is that a folder literally named "None" would merge into the first row. That seems acceptable, since the bundled names probably never include it. A Robolectric test should open the selector through the settings dialog and check that "None" is at index 0 and that each translation name appears only once. It should then pick a translation by its position in items() and assert the stored translation_name.